The purchase-order chooser screen is out of step with the rest of the app. It calls the fragment manager and the status-bar builder through unclear one-letter methods. It uses an old name for the search-box binding helper, and it shows the "pick at least one" toast without a context. As a result the screen does not line up with the helpers the sibling chooser screens now use.

It should build and behave like those screens:
- the order list appears in the content area;
- typing in the search box filters the list;
- confirming with nothing selected shows the toast and keeps the screen open;
- the transparent status bar is applied.

Right now `ChoosePurchaseOrderActivity` puts its `PurchaseOrderFragment` into `R.id.content` through a chain of `m()`, `r(...)` and `j()` on `supportFragmentManager`. It finishes the `immersionBar` setup with `.B()`. What those short names are meant to be is unclear, and they are not the normal FragmentManager or builder calls. I'm rewriting them as `beginTransaction().replace(R.id.content, mFragment).commit()` and `.init()`. `ChooseSupplierActivity` gets the same transaction rewrite, and the link-asset chooser already ends its status-bar builder with `.init()`, so the screens stay consistent.

The search box is wired with `bindSearchKey(mViewModel)`. The link-asset chooser binds its search field with `bindSearchView`, so I'll switch this import and call to that name. The comment in `subscribe` mentions the helper by name, so it has to follow or it will point at something that no longer matches. I still need to check that `bindSearchView` accepts this screen's view model type and feeds `searchKey`, since `subscribe` depends on that LiveData.

The empty-selection guard calls `showToast` with only the message. I'll pass `this` as the context as well. I'm assuming the helper in `app.ui.helper` takes a context first, which still needs a look. The guard itself stays as it is: it warns on an empty selection and returns early without setting a result. The `getSelectedList()` and `search` calls on the fragment match what `PurchaseOrderFragment` exposes.

A test should pin down three things:
- launching the screen attaches the fragment to the content container;
- confirming with no selection shows the toast and leaves the activity running with no result;
- typing a keyword reaches the fragment's filter through `searchKey`.